The hand-written binding classes, FragmentContainerBinding2 among them, are built on an in-house binding layer. That layer has terse names: a component type, an includes type called i_2, and base-class methods like u, y, A, j and p. Nobody can tell what these calls do without digging, and the classes don't line up with the standard AndroidX data binding API that the rest of the app and new contributors expect. I want these bindings to work against the AndroidX data binding library with its usual, self-describing names, keeping the same behaviour: the same slot layout, the same tag handling and the same dirty-flag logic.

Right now FragmentContainerBinding2 takes a BindingComponent from the binding package. It declares its includes as type i_2 and builds its bindings array through u(bindingComponent, root, 3, includes, viewIdMap). Its dirty-marking helper sets dirtyFlags to 1 and then calls y(). It overrides j() to clear the flags and p() to report whether flags are non-zero. The three-argument constructor hands slots 2 and 1 to the superclass as a FragmentContainerView and a LinearLayout, keeps slot 0 as mboundView0, clears that view's tag, calls A(root), and finally marks the binding dirty. From how they're used, these short names are probably mapBindings, requestRebind, setRootTag, executeBindings and hasPendingBindings on the AndroidX ViewDataBinding. I plan to switch to those names and to DataBindingComponent and IncludedLayouts, not wrap the old names in aliases. Aliases would keep both vocabularies alive, and the overrides only compile cleanly when the names match the real base class.

The edge cases stay the same. The slot count of 3 still covers indices 0 through 2. bindings[0] must still be non-null, or setTag throws. markDirty must still run last, so every field is assigned before requestRebind fires. I'll update the comment that names y() so it refers to requestRebind instead. The superclass, FragmentContainerBinding, probably needs to accept a DataBindingComponent and extend the AndroidX base class too; I still need to check that. The sibling bindings need the same rename: ChipSliderScreenBinding, RadioScreenBinding, ConstraintSubmitBinding, ConstraintTitleBinding and any others.

A test should inflate the layout and construct the binding. It should check that the fragment container and LinearLayout fields land on the expected views and that the root's tag is cleared. It should confirm that hasPendingBindings is true right after construction and false once executeBindings has run.